In HomeSpecialTopicFragment, the code that tells the scrollable layout which child fragment is the current scroll container, on tab selection and on page change, casts the fragment explicitly. It also keeps a one-use local variable when binding topic data. This clutter makes the fragment harder to read. The wanted outcome is tidier code that behaves exactly as before.

Today the tab-selected listener and the page-change callback both call scrollableLayout.getHelper().setCurrentScrollableContainer with an explicit (ScrollableContainer) cast on childFragments.get(...). The ScrollableContainer import exists only for those casts. I take it that childFragments is already typed so that its elements satisfy ScrollableContainer, or that setCurrentScrollableContainer accepts the element type directly. That makes the casts redundant, and I can drop them and the import. I still need to check the declaration of childFragments and the helper's method signature. If the list is declared with a plain Fragment element type, removing the cast won't compile and I have to leave it. In the response callback's case 0, a local HomeSpecialTopicData variable is assigned from entity.getData() and passed on right away. I can inline it into bindTopicDataAndHandle(entity.getData(), true), and the null check before it stays.

Nothing here should change behaviour. The same fragment instances reach the same helper method, and the bounds checks on tags and currentIndex stay as they are. There is no new risk from getData() side effects, since it is already called twice today (null check and assignment) and still twice after inlining. It is probably a plain getter either way, so no extra look is needed. No new test is needed. A successful build, plus checking that switching tabs and swiping pages still hands scrolling to the right child, covers it.